In ProfileManager, the small helpers that persist the profile email and the registration username name their local settings variable `sm2`. The suffix suggests a second manager exists when none does, which makes the code harder to read. The variable needs a plain, meaningful name, and behaviour must stay exactly the same.

Both `saveEmail` and `saveUsername` fetch the `SettingsManager` through `VippieApplication.getSettings().getSettingsManager()` and store it in a local called `sm2`. They then set one key ("my_profile_email" or "settings_key_registration_username") and call `save()`. Neither method uses any first manager, so the "2" carries no meaning. It reads like a leftover and makes a reader look for a sibling variable that does not exist. I'm renaming it to `sm` in both methods.

The variable is local to each method, so the rename cannot affect anything outside them. The keys, the call order and the immediate save all stay as they are. I considered extracting a shared helper that takes a key and a value, but that changes more than this cleanup calls for, so I'm keeping the scope to the name only. No new test is needed; the existing behaviour of writing the value and then saving is unchanged.